Every plugin is started unconditionally today, because a plugin definition always answers "yes" when asked whether it may start. Plugins such as IMO need to decide this themselves, for example from the product configuration. A plugin should be able to name a startup check from the common ctp plugin framework that decides. A check that fails or cannot be loaded should stop the plugin from starting, not crash startup.

Right now `isAllowStartup(ServletContext)` on `PluginDefintion` ignores its argument and returns true. Its own comment says the plugin should judge whether it may start, but there is no hook for that. One option is to subclass the definition per plugin and override the method, but definitions are plain beans filled from configuration, so that would mean one subclass per plugin. I would rather keep one definition class and let it carry the name of a ctp `PluginInitializer` class. When the name is set, I instantiate the class reflectively with `Class.forName(...).newInstance()` and ask it, passing the definition itself and a log4j logger. When the name is null, behaviour stays as it is and the method returns true. The existing `pluginInitializtion` field has an unclear role, so I leave it alone and add a separate field with a getter and setter.

Edge cases: the class may be missing, may lack a public no-arg constructor, or may not implement the interface. All of these end in the catch, which logs the class name and returns false. A broken check therefore disables the plugin instead of letting it start. A new instance is created on every call, which is acceptable for a startup-time question. Whatever reads plugin configuration probably has to populate the new property, and that still needs a look. Tests should cover four cases: no name gives true; a check returning false gives false; a bogus class name gives false; the check receives this definition.